The adapter wrapper in widget.recycleview that adds header views in front of another RecyclerView adapter is called SmartRecyclerAdapter. That name says nothing about what it does. It wraps an inner adapter and puts header views ahead of its rows. The class should be renamed HeaderRecyclerAdapter, and every screen that uses it should move to the new name. This makes the code easier to read, and behaviour must stay the same.

Today the conversation list screen builds a ConversationSwipeAdapter, wraps it in a SmartRecyclerAdapter, and calls addHeaderView(headerView) before it hands the wrapper to the RecyclerView. The same wrap-then-add-header pattern shows up in FriendActivity, ChatMessageFragment, StoreActivity and the Kotlin MatchFilterDialog. Once the wrapper class itself is renamed, this file no longer compiles until its import, its field type and its constructor call point to HeaderRecyclerAdapter. I'm keeping the change to a pure rename of the type. The constructor argument stays the same and so does the addHeaderView call. The field keeps the name smartAdapter, so nothing else in the fragment that reads it has to change. Renaming the field would only spread the change further for little gain.

Every other caller has to be updated in the same change, or the build breaks. I still need to grep the whole project for any leftover references to the old name, including Kotlin files, layout or proguard rules, and reflection-style string references. Behaviour should not change, so no new test logic is needed. A compile, plus a quick check that the conversation header still shows above the list rows and that swipe actions still work, is what to confirm.